The message classes in the game protobuf package do not compile. Their imports and signatures refer to protobuf's nested types with a `$` separator, for example `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$BuilderParent` and `MessageLite$Builder`. The Java compiler does not accept those names in source, so every file that uses them fails to build.

`PBGame$Invitation` and the sibling message classes in the package (`PBGame$GameRankingInfo`, `PBGame$Achievement`, `PBGame$AchievementUpdate`, `PBGame$Rank` and others) should compile against the protobuf library. Their public and protected signatures and their behaviour must stay as they are, so code that uses these messages keeps working.

Right now `PBGame$Invitation` imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `MessageLite$Builder`. It uses those same spellings as return and parameter types in `newBuilderForType_2`, `toBuilder_2`, `getDescriptor`, `internalGetFieldAccessorTable` and the `newBuilderForType(parent)` override. To javac, `Descriptors$Descriptor` looks like a top-level class of that literal name in the package, and none exists. In source, nested types have to be written with a dot: `Descriptors.Descriptor`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.BuilderParent`, `MessageLite.Builder`.

My fix is to import the outer `Descriptors` class and write each nested type qualified by its outer class at the use sites. I could lean on single-type imports of the nested names and write bare `Builder` or `FieldAccessorTable`, but that is fragile. This class extends `GeneratedMessage`, and an inherited member type would probably shadow an imported simple name like `Builder` inside the class body. Qualified names remove that doubt. `BuilderParent` needs no import of its own because `GeneratedMessage` is already imported. Some of the nested-name imports will end up unused, which is harmless.

I am leaving the project's own names such as `PBGame$Invitation$Builder` alone. Those are identifiers this package declares, and the class body, field layout and parsing logic stay untouched. The same rewrite is needed in every sibling message class in the package, so each one gets the same import block and signature changes. Any remaining `$`-style protobuf references elsewhere still need a look. The real check is that the whole package compiles. A small test should build an `Invitation`, round-trip it through serialization, and assert that `getDescriptor()` returns `PBGame.internal_static_com_ralretia_Invitation_descriptor`. That pins down that the overrides still bind correctly.